On the support feedback screen, tapping "Отправить" twice in quick succession, before the screen shows that the ticket was sent, creates two identical support tickets. One tap should produce exactly one ticket. Sending again should only work after the form has changed.

Right now the `sendEvent` lambda in `FeedbackScreen` passes every `AttachmentEvent` straight to `viewModel.onEvent`. A second `OnSend` that arrives before `state.status` becomes `SuccessKey` is treated as a new send, so the backend gets a duplicate ticket. I don't want to rely on `sent` for this, because the recomposition that updates `sent` can come after the second tap. Instead I capture `flow.stateFlow.value` at the moment `OnSend` goes through, and I drop any later `OnSend` whose current state is the very same instance (checked by `!==`). Once the user edits the form, the state object changes and sending works again. The captured value lives in the `remember` block, so it resets whenever `viewModel` or `sent` change.

I still need to check that every form edit really produces a new state instance, and that the status change on send does not replace the state before the second tap. If it does, the second tap gets through. The UI test should tap "Отправить" twice and then assert that the backend stub holds exactly one ticket for the msisdn, with the right subject, email and attachments.